When a pull-to-refresh on the footprint list (and the other paged lists) fails, the old items stay on screen. A later load-more then asks for page 1 again and appends duplicates. Paging should stay in step with what is shown until a refresh succeeds.

Right now `onRefresh` sets `pageNumber = 1` and clears `isLoadMore` before `getFootprintList` runs. The request sends `pageNumber` as `pageNo`. The old rows are only replaced when the response succeeds. So if the refresh fails, the screen still shows the old pages while `pageNumber` already says 1. The next load-more then fetches page 1 and appends rows that are already listed. The cause is that the cursor changes before we know the refresh worked.

I'll stop touching `pageNumber` in the refresh path and derive the page at request time instead: `isLoadMore ? pageNumber : 1`. That way `pageNumber` only moves when the success handler stores the server's nextPage. Holding a saved copy and restoring it on failure would need handling in every error branch, and that is easier to get wrong. The same pattern repeats across the other list screens, including their tip-click retry handlers, so each one needs the same fix. A test should pin down two things. After a failed refresh, load-more requests the page that follows the shown items. A refresh always sends `pageNo` 1 and, on success, replaces the list.